The armor-equipped advancement trigger can't tell armor pieces apart. When a player wears any piece of the mod's armor, the trigger only reports the worn stack, and an advancement file has no way to say which piece it is waiting for. We want a criterion to be able to name a specific piece with an "item" field, such as forestcraft:hermes_boots, so that only that piece meets it. A criterion without the field should still be met by any piece. Without this, we can't write per-item advancements like "put on Hermes boots".

Right now ArmorEquipTrigger extends AbstractCriterionTrigger with ItemStack as its type parameter. Its trigger method passes the worn stack straight to func_235959_a_. The existing armor test works around this by registering a raw stack predicate keyed on the wearer's UUID and collecting every reported item. That shows the real gap. There is no criterion instance that can be read from JSON, so an advancement can't carry conditions. The only way to filter by item is in code, and advancements are written as data files.

My fix is to give the trigger a proper instance type, a CriterionInstance subclass. It holds an optional item id, read from the "item" property in func_230241_b_, which stays null when the property is missing. Its test passes when no item is named or when the named id equals the worn item's registry name. trigger then hands func_235959_a_ a predicate that calls test on each instance. I'd rather compare registry names than parse a full item predicate. The criterion only needs to pick out one armor piece, and a missing field maps cleanly onto "any piece", which keeps current advancements that name nothing working. I keep the ID and the trigger(player, stack) entry point the same, so the call sites that fire it probably need no change, though that's worth a quick look.

Because the listener type changes, the test has to follow. It can no longer register a bare lambda against the UUID. Instead it builds the conditions JSON with "item" set to forestcraft:hermes_boots, deserializes an instance through func_230307_a_, and registers an anonymous ICriterionTrigger.Listener on the wearer's advancements. That listener records its name when its grant callback runs and then calls super. The test keeps the assertSame check that the trigger is registered under forestcraft:armor_equipped.

The test should pin down that the filter works in both directions. After putting on LIGHT_BOOTS and ticking, nothing is recorded, because other boots don't meet a criterion that names Hermes boots. After taking everything off, putting on HERMES_BOOTS and ticking, the record holds exactly one entry. The second check is an equality on the list, so a criterion that fired on every tick would also fail. The old "nothing worn, nothing reported" check is no longer needed, because the light-boots check covers the negative case more sharply.